Several shell test classes each carry their own private copy of the code that reads the reveal menu's row labels out of the current menu fragment's adapter. The WebView test builds a semicolon-joined string and checks it with substring matching, which is fragile: a label that is a suffix of another could match by accident. We want one shared way for tests to get the visible menu labels as a list, and assertions that compare whole labels.

Right now WebViewTest has a private _menuLabels that walks _main._revealMenu.currentMenuFragment's list adapter, casts each item to XmlDom, reads the "label" text and joins them with ';'. The login-state test then asserts the string contains "My Account;Log Out;" or "Log In;". RevealMenuTest has its own _labels returning a List<String> through the ListView's adapter, and DynamicConfigTest digs out item 1 inline. Three copies of the same XmlDom cast is the real problem; if the menu item type ever changes, every test file breaks separately.

I'll put a static menuLabels(NativeShellActivity) into ShellTestSupport, returning a List<String> read from currentMenuFragment.getListAdapter(), and have every test class use it. A list beats the joined string because list membership compares whole labels, so "Log In" cannot be satisfied by part of some longer label. In WebViewTest that means dropping the XmlDom import and the helper, adding java.util.Arrays, and asserting containsAll(Arrays.asList("My Account", "Log Out")) for the logged-in state and contains("Log In") after the cookie is cleared.

One thing I lose: the old string check also implied "My Account" comes right before "Log Out". containsAll does not. RevealMenuTest already pins the full ordered list for the logged-in menu, so I'm fine keeping WebViewTest focused on the cookie-driven state flip rather than menu order. The assertions on state and the Optimove user id stay as they are.